The time-zone picker's binding exposes its search field and list under awkward names, etSearchItem and the misspelled recylerview, so calling code and tests read poorly. They should be descriptive and correctly spelled, consistent with the other screen bindings being tidied the same way.

TimeZoneBinding holds public final references to its views. The search EditText is called etSearchItem, a hungarian-style prefix. The RecyclerView is called recylerview, a typo that callers have to repeat. Other bindings are being cleaned up in the same pass: CountryListBinding gets recyclerView, and BmiBinding renames its age input and its male and female icon and text fields. So I rename these two fields to searchInput and recyclerView to match.

I keep the constructor parameter names and their order as they are, because bind passes arguments by position and only the field names are public. The other fields stay as they are: rootLayout, clearText, quickBar, recAz and tvItemTag. Every reference to the old field names, probably in the zone picker activity or fragment, has to move to the new names or the build breaks. A test of the World Clock picker should reach the search input and the zone list through the binding and check that searching and picking still work.